Importing a workspace from another server with a requested workspace type should create it with the full type that the installed packs give for that key, language and version. Today it can end up with the type as transmitted, or imported but untyped, with no error reported.

Today WspTypeInst.normalize accepts only a WspTypeInst. In the admin workspace dialog, the type read from the workspace meta is a WspType, so normalize cannot be applied to it there. The dialog instead asks the repository for the full type, and when normalisation is requested, createWsp still receives the raw meta stream as transmitted. I widen normalize's parameter to IWspTypeInst. The body only reads getKey, getLang and getVersion, plus the options, so it should work with any implementation of the interface. The other option, converting at the call site, would mean building a WspTypeInst just to throw it away.

With that change, xGetNewWspType can normalize the parsed type and keep it in fNewWspType. When getWspTypeFull returns null, it can fall back to parsing the normalized type's XML. Creation can then pass that XML as the meta. The import dialog should also surface messageException from the migration. Existing callers that pass a WspTypeInst are unaffected. A test should import with an older version requested and check that the workspace ends up on the version the pack provides, 1.2.000.